In the tablet messaging ("СМС") app, the contact picker shows only the first batch of contacts the server sends. Scrolling to the bottom never asks for more, so people with long contact lists can't reach most of them. Contacts should load page by page while scrolling, the way the chat list already does. Separately, a chat search should not have further chat pages appended to its results when the list is scrolled.

MessagesApp already tracks contactsPage, but nothing ever advances it. The contacts RecyclerView gets an adapter and a click listener, with no scroll listener. The chat list does have one: an EndlessRecyclerViewScrollListener with threshold 0 that increments chatsPage and then sends GET_CHATS. I'll copy that pattern for contacts. When the contacts screen is set up, I attach a listener that increments contactsPage and sends GET_CONTACTS. Because that setup probably runs each time the picker opens, I first remove any previous listener so two never fire. addContacts also has to call setLoaded, or the listener stays in its loading state after the first page. Where contactsPage gets reset when the picker is reopened still needs a look. While in this code, I'll add an isSearching flag: it is set when a search is sent and cleared when the text is emptied. The chat load-more skips GET_CHATS while it is set.

The test opens the app, taps choose_user_button, and then twice feeds 20 contacts through action 153, settles the views, and scrolls to the end. It pins the exact sent sequence 150,0 / 152,0 / 152,1 / 152,2. That shows one request per page, in order, with no duplicates.